The self-update on the splash screen can leave the app stuck. If the user goes into the APK installer and comes back without installing, loading never resumes. If the user dismisses the "allow unknown sources" question with back or an outside tap instead of OK, loading also never resumes. And if the screen turns off and on while that question is showing, the app acts as if the user had returned from the settings, before they have answered. Every way out of the update has to lead on to the normal startup, and tests should cover these paths.

Today the self-update tests each build their own splash. `launch()` returns only the `SplashActivity`. `aNewerApkIsInstalledInsteadOfLoading` stops once it has checked the installer intent and seen that no `OperatorMismatchDialog` is up. It never brings the activity back to the foreground, so nothing checks what happens when the user returns from the installer. `returnFromTheSettings` does the whole flow in one go: it launches, waits for the `UnknownSourcesDialog`, taps OK, expects `SECURITY_SETTINGS`, flips the permission and then pauses and resumes. The tests cannot reach the moments between those steps, so they never cancel the question and never resume while it is still on screen.

On the production side, `UpgradeController`'s resume handling only knows one kind of return, the one from the settings screen that the question opened. Two resumes fall outside that. One is the return from the installer. The other is a plain pause and resume while the question is still showing. Without state telling them apart, the installer return probably does nothing, and the screen-off case is probably treated as a return from the settings, which then finds unknown sources still refused and goes on loading behind the question. Cancelling the question has no handler at all, so the splash just waits.

My plan has three parts. First, `UpgradeController` gets an `installing` flag so that a resume after the installer goes on loading, and its resume tells "question still showing" apart from "came back from the settings". Second, `SplashActivity` implements `DialogInterface.OnCancelListener`, and its controller's new `onDialogCancelled` calls `upgradeController.cancel()`. This routes the cancel through the activity the same way `retry()` already reaches `getController()`, instead of the dialog reaching into the controller. I still need to check that `UnknownSourcesDialog` actually passes its cancel to the hosting activity. If it does not, `question(splash).cancel()` in the test will reach nothing.

For the tests, `launch()` should return the `ActivityController`, so a test can call `pause().resume()` itself. The test for a version that is already current then calls `launch().get()`. I am splitting the settings flow into `askForUnknownSources()`, which launches with installs refused, waits for the question and checks that nothing was started, and `returnFromTheSettings(controller, allowed)`, which taps OK and comes back. A small `question()` helper returns the `AlertDialog` or null, and `goesOnToTheOperatorLock` waits for the `OperatorMismatchDialog`. That dialog is the visible sign that loading went on, so it is the right thing to wait for.

The tests should pin down each of these paths. After the installer intent, a `pause().resume()` must lead to the operator lock. With the question showing, a `pause().resume()` followed by idling the main looper for 200 ms must not show the operator lock, and the later return from the settings with installs allowed must still start the installer. Still refused must lead to the lock with no further activity started. A cancelled question must lead to the lock, also with nothing started. The screen-off case is the tricky one, because it asserts that something does not happen. I do not want it to be trivially true, so it runs the looper for a fixed stretch rather than waiting on a condition.

Alongside this, the splash's destroy now calls `appLoader.quit()`, so a closed splash stops loading when connectivity returns. For that, `loadBehindTheLock` gets an overload that takes the started controller and stores its loader in the splash controller's `appLoader` field, and the loading-error test starts a real stub back end on a free port. That change is separate from the self-update one, but it touches the same lifecycle and is worth checking together.